Utility helpers are split between two companion classes, AppHelpersLibrary and AppHelpers, so callers and tests must remember which one holds what. Everything should be reachable through AppHelpers alone, including the DataStore edit entry point the editor's preference writers use.

Right now this DataStore edit test calls AppHelpersLibrary.collectInScope twice. The first call seeds mode to 2 and count to 1. The second increments count, and the test checks that the returned Preferences and a fresh read of store.data agree. Meanwhile the camera writers (applyMode, toggleBoolean, setFloat) call DataStore's edit directly, two of them through an unchecked cast to a suspend lambda over MutablePreferences. I am folding the library's members into AppHelpers: the main-looper handler, the log level, loadEmojiConsistencySet, packFloatPair, awaitAllReady, the stdlib copies and collectInScope. The writers then go through the same collectInScope as the test, which removes those casts.

Any remaining reference to AppHelpersLibrary has to move. That covers this test and the stdlib, geometry, emoji and context-menu tests, probably along with other call sites, which still need a search. The test itself keeps its meaning. It should still pin that collectInScope returns the written Preferences, that a second edit sees the first one's values, and that a later read agrees.